The shop detail screen behaves badly when it has no shop. If the server is down, the empty view appears but the loading dialog keeps spinning. When the app comes back and the request is retried successfully, the page stays stuck on the empty view instead of showing the shop. If the shop no longer exists on the server, tapping the share, phone, image or comments rows crashes the app. The screen should close its loading dialog on failure, recover once data arrives, and quietly ignore taps on rows that need a shop.

The click handler in this fragment switches on the view id. Several branches already check `shop != null` before using it, for example the buy-address and comment rows. Four branches dereference `shop` directly: `shop_detail_img_icon`, `shop_detail_liner_buy_phone`, `liner_share` and `comments`. When the response parses to nothing, `shop` stays null and the rows are still on screen. A tap on any of those four then throws a NullPointerException. The icon branch calls `shop.getId()`, the phone branch calls `shop.getTel()`, the share branch builds text from `getBranchName()` and `getAddress()`, and the comments branch calls `shop.getId()`.

The failure path has two problems. `httpRequestDidFail` shows `emptyView` and hides `scrollView`, but it never calls `onCancelLoadingDialog()`, so the dialog keeps showing. On the success side, the non-null branch only calls `populateViews()`. It never reverses the visibility that an earlier failure set. After a failed load and then a good one, the data is filled in behind the still-visible empty view.

The fixes follow the patterns already in the file. I'll wrap each of the four unguarded branches in the same `shop != null` check the other branches use, so a tap with no shop just falls through to `break`. That keeps behaviour consistent across the switch. The alternative is disabling the rows when `shop` is null, but that would spread state across the view setup and the else branch for little gain. In the non-null branch I'll set `emptyView` to GONE and `scrollView` to VISIBLE before `populateViews()`, mirroring the else branch. In `httpRequestDidFail` I'll call `onCancelLoadingDialog()` first. I should still check that the success path dismisses the dialog in the same way, and that calling it when no dialog is showing does no harm.

Edge cases matter here. The share branch sets the `shareText` field, so a tap with no shop must leave it untouched and must not call `appsShareBtClickt()`. The retry after the app resumes probably comes from a request fired in a lifecycle callback. That needs a look, because the recovery only helps if a new request actually goes out on resume.

Tests should pin three things. First, with the backend stopped, opening shop 602 shows the empty view, hides the scroll view and leaves no dialog showing. Second, after restarting the backend and cycling pause and resume, the shop name appears, the scroll view becomes visible and the empty view is gone. Third, with shop 602 removed from the backend data, tapping share, phone, icon and comments starts no activity and keeps the same fragment on screen.